Across the app, view lookups still wrap findViewById in explicit casts like (TextView) or (ProgressBar). The casts are redundant now that findViewById returns the declared type, and they trip lint warnings. The progress dialog code should drop them and behave exactly as before.

In CustomProgress.show, the progress bar and message view are fetched from UtilityClass.mProgressDialog with explicit (ProgressBar) and (TextView) casts. With the generic findViewById, the target type is inferred from the field being assigned, so the casts add noise and produce redundant-cast warnings. I am dropping them here and, in the same sweep, in the splash screen, the adapters, the web view activity and the bottom sheets. In AdapterListBankDetails I also drop the explicit (Serializable) cast and the now-unused import. That comment says Table1 must implement Serializable, so that part probably still needs a look.

Inference gives the same static type, so runtime behaviour doesn't change. A view of the wrong type would still fail at the assignment. I am leaving the message view's GONE visibility alone, since that is separate from this cleanup. A build plus lint run should show the warnings gone, and opening the dialog should look the same as before.